When the Weka classifier fails while computing a probability map or a segmentation, the error is only printed to the console. The run carries on and returns an image with rows missing, or with pixels silently left in class 0, that looks like a real result. A failed classification should stop the run visibly instead of producing a wrong image the user may trust.

In WekaHandler, the two probability-map methods wrap their whole loop over distributionForInstance in one try block. When an exception happens they call e.printStackTrace() and go on to convertToImpPlus with a distributions array that is only partly filled. The two segmentation methods catch per pixel around classifyInstance, so a failing instance leaves its classification entry at the default 0 and the loop just moves to the next pixel. Either way the caller gets an ImagePlus that looks valid. I'll rethrow as a RuntimeException that wraps the cause, which keeps the Segmenter method signatures unchanged. I won't add default values or skip rows, because any substitute would still be a wrong map. With the error thrown, convertToImpPlus never runs on bad data.

Callers now have to handle the failure. AnalyzerWorker.done() moves the histogram display inside the try, after get(), so nothing is charted after an error. It reports ExecutionException through IJ.error and quietly ignores CancellationException. Other call sites of these methods probably need the same look. A test should use a classifier that throws on one instance and check that each of the four methods throws and returns no image.